When a login attempt fails on the login screen, the user gets no feedback. If the network request errors out, or the server sends back something that can't be parsed, the progress dialog just disappears and nothing else happens. Users then retry blindly or think the app is broken. Each failure should show a clear error message. Separately, every login attempt currently builds a fresh network queue that is never cleaned up, and the screen should stop leaking these.

The login method builds a local RequestQueue with Volley.newRequestQueue(this) every time it runs. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated taps on btnLogin pile up queues that outlive the activity. The failure paths are silent. In onErrorResponse the code hides progressDialog and logs through Helper.LOG. In the response listener, a JSONException only gets printStackTrace. Either way the user ends up back on the form with no hint of what went wrong.

I'll make the queue a field and create it lazily, only when it is still null. Repeated attempts then share one queue, and I'll call requestQueue.stop() in onDestroy, guarded against null because the user may never have tapped login. I'm not switching to an app-wide singleton queue, because that would mean changes outside this file. For feedback I'll use the CToast pattern, makeToast(...).showIcon(true).type(CToast.ERROR), which I believe the screen already uses for other messages. The connection failure and the malformed reply get different wording, so the user can tell a network problem from a bad server reply. A test should check three things: an error response shows the connection toast, an unparseable body shows the unexpected-reply toast, and two login attempts reuse the same queue. Destroying the activity without ever logging in must not crash.